The generated GraphQL request builders and the toggler API we depend on have moved on, and the property gallery query no longer compiles against them. Field selections in the gallery query, and in the other queries and builder helpers that share these builders, need to work with the updated builder and toggler APIs. The generated query must select exactly the same fields as today. That includes the caption, category and review-snippet fields gated on IMAGE_CATEGORY_SNIPPETS and the UGC images gated on the GalleryUGCTab experiment, so the app keeps receiving the data the gallery screen renders.

Today PropertyGalleryQuery builds its selection set inside nested `apply` blocks. It names a field with a bare property read such as `id`, `caption`, `groupId`, `key` or `value`, and the read on the request builder records that field in the query. Nested objects (`urls`, `snippet`, `ugcImages`, `matterports`, `categories`, `reviewSnippets`) go through `initField` with a child builder and optional `BaseArgument`s. The UGC images are wrapped in `toggler.lock(NetworkPropertyClayExperiments.GalleryUGCTab) { on { ... } }`.

With the updated builders, those bare reads no longer select anything, or no longer resolve. The selectors are now explicit getter-style functions such as `getId()`, `getCaption()` and `getLocaleName()`. Boolean fields elsewhere follow the `isPromoEligible()` form. Kotlin probably doesn't turn these into synthetic properties on the new builders, so the old syntax breaks. The toggler's block entry point is now `runIfEnable`. I'll keep its `on { }` structure as it is, since only the entry call changes.

I'll make a mechanical one-to-one rename of every selector to its call form rather than reshaping the query. The `initField` calls, their argument sets, and the `ContentImagesRequest!` and `ContentInformationSummaryRequest` type strings all stay as they are. Restructuring into helper extensions, as the pricing file does with `buildWith...`, would be tempting. But that would mix a behavioural review into what should be a pure API migration.

The edge cases are the gated selections. Under `params.fields.contains(PropertyDetailParameter.Field.IMAGE_CATEGORY_SNIPPETS)`, `getCaptionId()` has to stay inside the hotel-images branch. `getCategoryId()`, `getReviewAverageScore()` and the `reviewSnippets` block have to stay inside the categories branch, so the flag still toggles them together. `ugcImages` must still appear only when the experiment is on. I also need to keep the `ugcImages` selection set distinct: it includes `getGroup()` and has no `uploadedDate` or `snippet`. Nothing outside these three gated branches in this file depends on a flag or experiment.

The same migration has to happen in PropertyQuery (host profile, including the HOST_LEGAL_INFORMATION-gated `getHostType()`, and its own contentImages block) and in the pricing builder extensions (payment, benefits, campaign, bundle and Korea-only ratePlan/checkInInformation). `ContentImagesResponseToImageCategoriesMapper` needs updating too, because `ImageCategory` and `CategoryImageSnippet` now take different parameter names: `id`, `count`, `averageReviewScore`, `snippets`, `countryName`. Other callers of the old names probably need a look as well.

A test should render the gallery query string and compare it against the current output in four cases: snippets flag on and off, and GalleryUGCTab on and off. It should assert that `captionId`, `categoryId`, `reviewAverageScore` and `reviewSnippets` appear only with the flag, and `ugcImages` only with the experiment. A mapper test should check that the review snippet's `countryNationality` ends up in `countryName`.